In the JavaScript bridge's `result` callback of the extract screen, the parsed result is held in a local variable named `reNextract`. That name looks like a typo and does not match the `RelegateExtract` type or the `relegateExtractSuccess` flag next to it, which makes the code harder to read and search. The variable should get a clear name, and behaviour must stay exactly the same.

Right now `result(json)` runs on the UI thread. It parses the JSON into a `RelegateExtract` and stores it in `reNextract`. It sets `relegateExtractSuccess` when video or atlas is non-empty, or when `retryRelegateExtractTimes` has reached 5. On success it shows `err` in a toast if that is present, hides the loading indicator and calls `viewModel.extractResultHook`. Then it branches on `type()`: 1 opens `ExtractConfirmVideoActivity`, 2 opens `ExtractAtlasSuccessActivity`, and anything else shows a failure toast. The only problem is the garbled name `reNextract`. It sits awkwardly beside its type and beside `relegateExtractSuccess`, and anyone searching for "relegateExtract" won't find it.

I'll rename it to `relegateExtract` so it matches the class and the success flag. Every use inside the lambda has to change with it: the success condition, the `err` toast, the hook call, the `type()` checks and the arguments passed to both activity starters. The variable is local, so nothing outside the lambda refers to it. Before settling on the name I still need to check that nothing else called `relegateExtract` is in scope in that class, because a shadowing clash there would quietly change which value gets used. No logic, condition or string should change. A compile plus one manual pass through each branch (video, atlas and failure) is enough to confirm nothing moved.